Our ad code calls the Facebook ads SDK through names that are unclear and do not match the SDK's public API. Examples are `é`, `¢`, `£`, `¥`, `¤`, `µ` and a `com.facebook.ads.uba` type. The same `é` is used for listener registration, loading, view registration, test-device setup and both listener callbacks. This makes the ad panel hard to read and maintain, and it is unlikely to compile against the SDK's documented API. The lesson-selection fragment, the banner and interstitial setup, and the test that checks the ad panel should all use the SDK's real, readable names. Ad behaviour must stay the same.

In `SelectLessonFragment`, the fragment builds a `NativeAd` and sets itself as listener. It registers test devices with `AdSettings` only when `AppConstants.TEST_MODE` is on, then loads the ad with `NativeAd.MediaCacheFlag.¥`. When an ad loads and it is the current `nativeAd`, it fills the title, body, social context, call to action and icon. It binds the `MediaView`, adds a choices view once at index 0, and registers the container for interaction. On error it hides `adContainer`. The logic is fine. The trouble is that nearly every SDK call goes through an unclear name: the choices view type is `com.facebook.ads.uba`, the getters are single symbols, and the overloaded `é` does at least five different jobs here alone.

The fix is to call each SDK member by its documented name. Because `é` is overloaded, I have to tell the calls apart by receiver and argument types, not by name. On `nativeAd`, `é(this)` is `setAdListener`, `é(MediaCacheFlag)` is `loadAd`, and `é(adContainer)` is `registerViewForInteraction`. The static `NativeAd.é(image, view)` is `downloadAndDisplayImage`. `AdSettings.é` with a list is `addTestDevices`, and with a single string it is `addTestDevice`. The two overrides map by arity: `é(Ad, AdError)` is `onError` and `é(Ad)` is `onAdLoaded`. The getters map to `getAdSocialContext`, `getAdCallToAction`, `getAdTitle`, `getAdBody` and `getAdIcon`, and `uba` becomes `AdChoicesView`. I could wrap the SDK in a helper of our own to hide the names, but that adds a layer without fixing the underlying calls, so renaming in place is the smaller and clearer step.

Behaviour must not move. The `ad == nativeAd` guard stays, so callbacks from a replaced ad are still ignored. The choices view is still created only when `adChoicesView` is null and inserted at index 0, so a later load keeps the first one. Error handling still just hides the container. I am leaving `MediaCacheFlag.¥` as it is, because I can't confirm which constant it maps to without checking. The method comment on the error callback that mentions `º` also stays untouched for the same reason, and both need a follow-up look.

The same renaming has to happen elsewhere, or the listener contract breaks. `FbAdVisibilityListener` implements `AdListener`, so its overrides become `onError` and `onAdLoaded`, and its doc comment should name them. In `BaseAdActivity`, the single-device calls become `addTestDevice`, the list call becomes `addTestDevices`, and the banner sizes become `AdSize.BANNER_HEIGHT_90` for tablets and `AdSize.BANNER_HEIGHT_50` otherwise. `ConnectivityReceiver` reloads with `fbAdView.loadAd()`. Other callers probably use these names too and need a search.

For tests, `AdsTest` checks that after setup the `ad_unit` panel is visible and its first child is the choices view. Its `instanceof` check must name `com.facebook.ads.AdChoicesView`. The test should keep pinning that the panel collapses to `GONE` after clicking `imgCloseAds`. Ideally it should also cover the error callback hiding the container.